The route search mode is keyed by the bare strings "TIME" and "TRANSFER". They are typed again in the route screen's default field, its two button handlers and its search branch, even though public constants for the same values already sit right beside them. The input fragment repeats the same literals for thread names and the "route_type" extra. A typo in any one copy would quietly send the search down the 99999 failure path. Every place should use one shared definition of these values, and search behaviour should stay exactly as it is.

Right now RouteInfoActivity declares TYPE_TIME and TYPE_TRANSFER as public static final strings, but its own code never uses them. The strRouteType default is the literal "TIME". The btnTime and btnTransfer click handlers assign literals. The search runnable compares strRouteType against "TIME" and "TRANSFER" with compareTo: a match on TIME passes true to RouteSearch.SearchPath, a match on TRANSFER passes false, and anything else ends in 99999. The activity also receives route_type from RouteInputFragment, which writes the same literals as thread names and extras. So any drift between the two files, or a misspelling, would go unnoticed by the compiler and only fail at runtime. I could create a new shared constants holder, but these two constants already exist on the activity and are public. Pointing every use at them is the smallest move, and the fragment can reference RouteInfoActivity.TYPE_TIME and TYPE_TRANSFER.

The values themselves stay "TIME" and "TRANSFER", so the strings put in intent extras and thread names do not change. compareTo stays as it is, and the unknown branch still goes to 99999. The field initializer refers to the constants declared just below it. That is fine, because they are static. The same cleanup in the other files swaps magic indices and URLs for IConstant and LocalDBAdapter names. I'd still check that those index constants match the old positions. A test should confirm that pressing each button still calls SearchPath with true or false respectively, and that an extra from the fragment still selects the right mode.